The location history requested screen works, but parts of it are hard to read because of vague or misleading local names. The incoming record taken from the arguments is just "obj". The click listener's parameter is called "dialog" even though it is the tapped button. The downloaded or opened history file is called "nearByFile", as if it belonged to a nearby feature. The context in the mark-all-read handler is "con". I want these names to say what the values are, so the code is easier to review and change. The screen's behaviour must stay exactly the same.

This is a readability pass on the fragment that lists requested location history. In onCreateView-style setup, the arguments bundle is parsed with LocationHistoryRequestedListFragmentArgs.fromBundle, and the parsed inputData is held in a local called obj. If it has a non-empty phoneNumber and isLocationHistoryRequestData is false, it goes straight into onOptionClick with position -1 and type View. Naming it inputData matches the args property it comes from and makes the condition read as a statement about the incoming record.

In onOptionClick the code first copies activity into currentContext and then calls currentContext?.let { context -> ... }. The extra local adds nothing. The let already reads the activity once and binds the non-null value as context for the whole block, so I can call activity?.let directly. Inside the block, including the early return@let in the view branch, everything behaves as before because the label still refers to the same let.

The shared button listener in the bottom sheet takes a lambda parameter called dialog. That is wrong: View.OnClickListener receives the clicked View, and the code compares its id against locationHistoryDownloadButton and locationHistoryViewButton to choose Download or View. The real dialog, bottomSheetDialog, is dismissed on the line just before, so a parameter also called dialog invites confusion between the two. I am renaming it to buttonView. The null-safe id comparisons and the fallback to View stay as they are.

The File built from getInComingFileDir(context) and data.fileName is called nearByFile in both the ViewLocationHistory branch and the download branch. This screen deals with location history files, not nearby data, so the name probably survives from similar code elsewhere. I am renaming it to historyFile in both branches, everywhere it appears: the isInsideDirectory containment check, the FileReader, storage.getFile, and the Logcat.e of its path. Missing a spot would not compile, so the compiler catches partial renames.

In the mark-all-read click handler, context?.let { con -> ... } becomes context?.let { context -> ... }. That lambda parameter shadows the fragment's nullable context property inside the block, which is what I want, because Interface.getMobileNo then receives the non-null value captured at that moment. It matches the naming in onOptionClick. I will check whether the project's lint settings flag name shadowing. If they do, a different non-abbreviated name would do, but the intent stays the same.

No other file refers to these locals, so nothing outside this file has to change. Behaviour should not change at all, so tests should pin it down rather than expect anything new. Opening the fragment from a notification with a non-request record that has a phone number should still open the detail sheet at once. Tapping the download and view buttons should still dismiss the sheet and re-enter onOptionClick with Download and View. A fileName that resolves outside the incoming directory should still be rejected before any read or download. Mark all read should still flag every unread entry for the current mobile number.